Code that checks a V5 aggregate within clause compares `getWithinClauseType()` against the bare numbers 0, 1 and 2. Readers have to rely on scattered comments to learn that these mean within set, within detail and within aggregate. The checks should read by meaning, with no change in behaviour, so these rules are easier to maintain.

Here, the analytic-function conversion rejects a last argument whose within clause type equals 2 and throws `XQEOlapUnsupportedQueryException` with `PLN_UnsuppWithinAggregate`. The comment beside it still just says "type 2". The same number means within aggregate in several other rules, and 0 and 1 mean within set and within detail. Each rule explains this in its own ad hoc comment, if it explains it at all. I'm comparing against named constants on `V5AggregateWithinClause` instead: `SUBTYPE_WITHIN_SET`, `SUBTYPE_WITHIN_DETAIL` and `SUBTYPE_WITHIN_AGGREGATE`. Defining the names on the node class keeps them next to the getter. A separate enum would mean changing the getter's signature, which is more churn than a readability cleanup deserves.

The constants must hold exactly 0, 1 and 2, or every rule changes silently, so that is the thing to check. Every other comparison of `getWithinClauseType()` against a literal has been updated the same way, including the forecast, coercion, validation and subquery-builder code. A test should confirm that a within-aggregate argument still raises the same unsupported-query error.